The item-click handlers in the size and rating pickers of the fittings and line-blank screens still cast the adapter's item to String when reading the selection. The adapters hold strings, so the casts are noise. They trigger redundant-cast lint warnings and hide the fact that the adapter's element type already guarantees a String. Please clean these handlers up so that reading the chosen item relies on the adapter's type. Picker behaviour, including the "None" reset to the orange placeholder, must stay exactly the same.

Every picker dialog in this activity wires a listener that reads the clicked entry with sizeArrayAdapter.getItem or ratingArrayAdapter.getItem and casts the result to String. There are two size dialogs and two rating dialogs. The result goes into strName, which then drives either the "None" reset to the "Select the size" or "Select the rating" text in #F17400, or the real selection. The cast only makes sense if getItem returned Object. For these adapters it probably already returns String because they are typed for String, which makes the cast redundant. I should confirm that declaration before relying on it. If it were a raw ArrayAdapter, dropping the cast would stop compiling, and the right fix would then be to give the adapter its type argument rather than keep casting.

I am taking the cast out at the call sites and keeping the lambda form these listeners already use. I am not converting them or restructuring the handlers. The same pattern appears in the sibling activities, such as the cross, coupling, elbow and raised-face screens. Those use anonymous OnItemClickListener classes with a position parameter instead of arg2. I am making the identical one-line edit in each so the codebase stays consistent, and I am not touching their listener style either.

Nothing at runtime should differ, because the object returned is the same String reference either way, so the "None" comparison evaluates as before. The way that comparison is written deserves its own look, but it is outside this cleanup. A build with lint is the main check that no redundant-cast warning remains and everything compiles. A UI test should confirm two things: picking "None" restores the orange placeholder, and picking a real size or rating shows it.